The meeting toolbar's media stream page (module_type 8) only loads a web page when the fragment's arguments carry a home URL. When it is opened without one, the page stays blank. It should fall back to the home page the native core builds for the signed-in account, as the other web app pages do.

ZmFragmentLifecycleHelper drives the media stream fragment through HybridFragmentDelegate. It sets up the web view together with the fragment's view, with no lazy load, and it relies on the inherited getHomeUrl. That getHomeUrl presumably reads only the arguments. So when the toolbar opens the page without ARG_ROOT_URL, or whatever key the base uses, there is nothing to load. The core can name a home page per app through WebAppUrlProvider.getHomeUrl, which is now being wired into the frontline and ZRA pages. I will override getHomeUrl to return super's value, falling back to WebAppUrlProvider.getHomeUrl("mediaStream") when that is null. An explicit argument still wins, and if the core returns null as well, the result is null, as today.

I am doing this in the helper rather than in each caller. That way every path that opens the page benefits, and the change mirrors how RevenueAcceleratorLogic handles its fallback. The "mediaStream" key has to match what the core expects, and that still needs checking. The test should shadow getHomeUrlImpl so that it returns a URL for "mediaStream". It should then open the page from the toolbar with no URL argument and assert that the web view loads that URL.